The share buttons in ShareActivity (WeChat Moments, Sina Weibo and QQ) build their share content through calls named only `a` and `b`. This is unclear, and it probably does not match the ShareAction API the project builds against. Each platform's share should set the text "hello" and the title "多拉打印" through clearly named calls, so the screen compiles and readers can see what each value is.

Each of the three click branches builds a new ShareAction on ShareActivity.this. It passes "hello" to `.a(...)` and "多拉打印" to `.b(...)`, then sets an UMImage of ic_launcher_round, the target SHARE_MEDIA platform and a UMShareListener callback. It is unclear what `a` and `b` mean. The other builder calls use real names (withMedia, setPlatform, setCallback), so the first string is almost certainly the body text and the second the title. I'll move these calls to withText and withTitle. I won't add a local helper that hides the unclear names. That would keep two vocabularies for one builder and still depend on methods that probably don't exist on the real ShareAction.

Call order differs across branches. In the Sina and QQ chains, setPlatform sits between the text and title calls, while the WeChat chain sets both before the media. The builder returns itself, so order shouldn't matter, and I'll keep each chain's order. Only the method names change, and the strings, media, platforms and callbacks stay the same. I still need to check other files in the project for the same `a`/`b` usage on ShareAction and confirm the SDK version really offers withText and withTitle. A test should check that each platform's share carries "hello" as text and "多拉打印" as title, with the same image and platform as before.